The notification text controls in the settings screen do not reflect the notification's own settings. The selected font weight, the chosen font and the "100%" preview all show the clock's font and weight. After the user changes the notification's weight or font, the section can still display the clock's values, so the choice looks ignored. The section should show the notification's stored font and weight, and the preview should match them.

Right now this section casts the settings state to ClockSettingsState and reads its fontWeight and fontName in three places. Those are the selected option in the Light/Normal/Bold weight setting, the font value used as the remember key for the font row, and the weight passed to W2.h_2.d for the "100%" preview. The notification controls are therefore bound to clock fields. The date section has the same fault, reading the clock's fontWeight for its weight selector and preview. The cause is that both sections read the shared clock state, not the per-feature fields. The fix is to read SettingsState.notificationFontWeight and notificationFont here, and dateFontWeight in the date section. That keeps each section tied to its own stored values and avoids adding a separate state object per section.

The font row's remembered value is keyed on the font string through composer.f. Once that key reads notificationFont, it is recomputed when the notification font changes and no longer when the clock font changes. The weight handlers that this section remembers probably need to write to the notification fields too; I still need to check that. Otherwise the display will be correct but edits will still go to the clock. I also need to confirm that settingsState actually holds a SettingsState, so the cast cannot fail. A test should set the clock weight to Light and the notification weight to Bold. It should then check that this section selects Bold and renders the preview bold, and that changing the clock font leaves the notification font row unchanged.